Opening a news article whose document entry has no "extproperty" value crashes the news content screen. The same thing happens when that value is not well-formed. The vote count should just fail quietly for such articles, so the page still loads and stays usable.

Two places read "extproperty" from the document map. The first strips the outer characters, builds a JSONObject, and reads "voteCount" into votecount. It only catches JSONException. A null extproperty throws NullPointerException from length(). A string shorter than two characters probably throws StringIndexOutOfBoundsException. Neither is caught, so the activity dies. Widening the catch to Exception covers all of these, and the vote count then simply stays unset. The second place checks only that currentID < docList.size() before calling substring on docList.get(currentID).get("extproperty"), which fails the same way when the key is missing.

There I would rather skip the block than rely on a catch. So I add a null check on the extproperty value next to the bounds check. The existing try inside that block still handles JSON errors. Other readers of "extproperty" in the file probably need the same look. A test should open documents with a missing extproperty and with a malformed one. It should assert that the activity stays up and the vote display is not updated.